The intro video dialog needs to hear when playback finishes, but the completion listener only takes parameter types with unclear names that Compose code cannot supply. It should accept an ordinary Kotlin callback and a Compose boolean state, so the intro can close when the video ends.

Today VideoCompletionListener keeps an onComplete of type g3.a_2 and a playingState of type c0_2 (imported from H). Both names are unclear, and neither matches what a composable holds. The intro dialog has an onDone of type () -> Unit and a remember { mutableStateOf(true) }. It cannot hand either one over without an adapter. The Kotlin lambda type compiles to Function0<Unit>, and mutableStateOf gives a MutableState<Boolean>. So I am typing the fields and the constructor with exactly those types and importing them from kotlin and androidx.compose.runtime. With that, the dialog can pass onDone and playing straight in. I prefer this to writing wrapper classes around the odd types, which would only add indirection.

VideoErrorListener has the same two fields and the same problem, so it gets the identical retyping. Anything else that builds either listener with the old types probably still needs a look. The body of onCompletion has to compile against the new types, so I still need to check how it reads the state and calls the callback. A test should build the listener with a recording lambda and a MutableState, fire onCompletion, and confirm the lambda ran. It should probably also check the state flips to not playing.